The generated binding classes import their shared helpers from a scattered set of packages. The general BindingAdapters helper is pulled from adapters, binding, bindings, bindingadapters or common. Text setting goes through a TextBindingAdapter that lives in textadapters, textbinding, adapters or text. These imports do not point at one consistent home, so the bindings are hard to keep compiling and hard to reason about. Every binding, including the moving-apply screen's AskMovingActivityBinding6, should take BindingAdapters from util. Text should be set through the standard data binding library's TextView adapter. Visible behaviour must not change.

AskMovingActivityBinding6 currently imports BindingAdapters from adapters and TextBindingAdapter from textadapters. In executeBindings it calls TextBindingAdapter.setText for the summary and detail views, for the first and second text views, and for the memo and info text views. Each call sits behind its existing dirty-flag mask, for example 0x1808 for the another-floor input text, 0x1820 for the same-floor input text, 0x1840 for the memo text and 0x1810 for the info text. Visibility, enabled state and count already go through BindingAdapters.setVisible, setViewEnabled and setCount. The other bindings in the app import the same two helpers from a range of different packages, so there is no single source for them.

The plan is to settle on util.BindingAdapters for the project's own helpers. For text I want androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am not creating a new local text wrapper, because the library already ships this adapter and it is what generated bindings normally call. Keeping a project copy would just bring back the duplication I am removing. The BindingAdapters calls keep their names and arguments and only their import moves to util. That means util.BindingAdapters probably needs to expose setVisible, setViewEnabled, setCount, setSelected, setEnabled and bindText with matching signatures. I still need to check that before I rely on it.

Edge cases: the text values passed here should be CharSequence-compatible, so that the library overload resolves the same way the old helper did. Null text also needs care. The library adapter compares the new text with the current text before it sets anything, and it accepts null. If the old helper handled null differently, for example by skipping the call, then a view could now be cleared where it was previously left alone. This is worth confirming. The order of calls and every mask stay exactly as they are, including enabled-before-memo-text and the included bindings being flushed last. The same swap has to be made in every other binding that uses the old imports, such as HealingClassItemBinding3, AlarmItemBinding, BaseItemBinding7, HomeItemBinding2 and ItemTitleBinding.

A test should bind AskMovingActivityBinding6 with known view-model values and check the resulting text on each text view. It should then change a single observable, such as the memo text, and confirm that only the matching view updates. Another case should check that null input text leaves the view empty without throwing.